The splash screen's startup flow is hard to read and maintain. It is built on types and calls with unclear short names such as ua.f_2, db.c_2, ya.a_2 and ab.g_2, instead of the RxJava and AppCompat APIs the app already relies on. It also still calls preference, session, API and dialog helpers by names that have since changed.

I want the splash code expressed in those public libraries and aligned with the current helper names. Its behaviour must not change: the version check, the three parallel startup requests, the force-update handling and the soft-update dialog should all work exactly as before.

Today the splash screen does its work through a chain of calls on types whose meaning I have to infer. Each request is wrapped in db.c_2 with a next-consumer and shared error and complete handlers. The three wrapped sources go into db.i_2 and are flattened with a limit of 3. The result is moved to the main thread with h(ta.b_2.a()), mapped with ResponseFunction, wrapped again with ResponseConsumer, given SplashCompletionAction through b(...), and subscribed with an ab.g_2 observer. loadStartupData follows the same pattern with db.j_2, db.f_2 and e(...). The soft-update dialog sets builder.a.g directly and calls e, c and a() on an unclearly named builder type. None of this says what it does, so every change here starts with decoding it.

My plan is to map each construct onto the RxJava 2 operator it clearly behaves like:
- k(scheduler) becomes subscribeOn(Schedulers.io()).
- The wrapper with only a next-consumer becomes doOnNext.
- The array source flattened with the identity function and 3 becomes Observable.fromArray(sources).flatMap(Functions.identity(), 3). Three sources with a concurrency of 3 keeps all three requests running in parallel.
- h becomes observeOn(AndroidSchedulers.mainThread()), c becomes map, the trailing action becomes doFinally, and a(observer) becomes subscribe(onNext, onError).

In loadStartupData, the callable source becomes fromCallable and the two e(...) calls become flatMap. The disposable goes into the CompositeDisposable through add. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().

The one mapping I am least sure of is the completion hook. I think doFinally is right because it runs once on completion, on error or on dispose, which is what a "finished splash" step needs. If the old hook only ran on success, the behaviour changes on the error path, so I want to check that before settling on it.

I considered adding full generic types to every Observable. I am keeping most of them raw, as the surrounding code already is, because the consumers are loosely typed. Tightening them would spread into files I don't want to touch now. For the same reason, I am not rewriting the mixed consumer classes as lambdas.

Alongside this, the splash code must call the helpers by their current names:
- PreferenceStore.getSpfValue and putSpfValue replace readString and writeString.
- getAppVersionCode and getRequestJsonObject replace getVersionCode and getSessionJson on UserSession.
- service.getAppVersion replaces getForceUpdate, and CommonRest.getForceUpdate replaces loadForceUpdate.
- DialogUtils comes from the dialogs package.
- SplashScreenCallback and SplashScreenRunnable take the place of SplashConsumer and SplashCompletionAction.

CommonRest is going through a similar conversion, so the patterns should match. I still need to confirm that every renamed class keeps the same constructor arguments, for example the int selectors 0 and 1 on the callback.

The version-check logic has to stay exactly as it is. A missing or empty stored curr_version becomes -233, which never equals a real version code. Only an existing, differing value triggers AppUtils.handleVersionChange and sets versionChanged; on a first run the current code is simply recorded. Integer.parseInt is still unguarded, and handleForceUpdate still parses without checks, so a bad stored value throws just as it does now. I am deliberately leaving that out of a rename-focused change.

Tests should pin down four things:
- The first-run and changed-version branches of the version check.
- That all three startup requests fire and their consumers see their responses.
- That the completion runnable runs exactly once, on success and on error.
- That the soft-update dialog shows the message with OK and Cancel wired to the positive and negative listeners.